The logging setup in AndroidUtilsInitializer calls LogUtils config methods through unclear names such as Oooo0o and OoooO0O. No one can tell which call sets the tag, the file switch or the retention days. The calls should use the library's readable setter names, with the same settings as now.

Right now the initializer configures LogUtils.getConfig() through a chain of single-argument calls with names like Oooo0o("demoapp"), Oooo000(false), OoooO0O(30), Oooo00o(Config.APP_LOG_PATH) and Oooo0OO("demoapp"). Going by the argument types and the neighbouring files, they probably map to setGlobalTag, setConsoleSwitch, setLogHeadSwitch, setLog2FileSwitch, setBorderSwitch, setSingleTagSwitch, setSaveDays, setDir and setFilePrefix, in that order. I'll use the public setters on the config object instead of the unclear names. I'll keep every argument and the call order exactly as they are, so logging still goes to file only, without console output, head or border, and kept for 30 days under Config.APP_LOG_PATH. Re-deriving the settings isn't in scope.

The same cleanup applies in the other places that call these unclear names. In AppConfigAppStartTask the single-letter LogUtils calls become the same setters with its "applog" values. AppDownloadManage moves to FileDownloader.setup, setPath and setAutoRetryTimes. It's still worth a look for any other callers. The one risk is pairing a name with the wrong setter, since several take booleans. A test should build the config and assert the global tag, console switch, file switch, save days, directory and file prefix.